The Hilt base fragment classes declare their binding type bound as androidx.databinding.k_2 and get the component by calling f() on the FragmentComponentManager. These names are unclear and probably don't match the real data binding and Hilt APIs. They should use the standard type and method names so the fragments compile and read correctly.

Right now HiltRatingFragment bounds its DataBinding type parameter by androidx.databinding.k_2 and passes it to BaseBindingFragment. Its generatedComponent() path uses double-checked locking on activityComponent and then returns activityComponent.f(). Neither name says what it is. The real data binding base type is ViewDataBinding, and the Hilt FragmentComponentManager method is generatedComponent(). The fix is to change the bound to androidx.databinding.ViewDataBinding and call generatedComponent() on the manager. The lazy-init and locking logic stay untouched.

This can't be done in one file alone. Every sibling Hilt base (HiltEvChargingHistoryFragment, HiltInjectedFragment, BaseHiltFragment, both InjectableFragment variants, HiltFragment, InjectableNotificationListBaseFragment) uses k_2, and all but BaseHiltFragment also call f(). Their imports and calls have to change together. BaseBindingFragment's own bound probably needs the same rename, so I still need to check it. Adding an alias for k_2 instead would keep the confusing name around. A test should attach a subclass, call generatedComponent() twice, and check that it returns the same component instance both times.